The static factories on BattleResult and BattleTarget are misspelled as "crateFromResponse", and BattleResultFragment names an OffersFragment variable "battleFragment". The factories should read "createFromResponse" everywhere they are defined or called, and names should match what they hold, so the code reads correctly and is easier to search.

Right now BattleResultFragment.onCreate rebuilds its result from the ARG_FIGHT_RESPONSE argument by parsing a FightResponse and passing it to BattleResult.crateFromResponse. The typo lives in the public static method itself, so renaming it means changing the definition in BattleResult, the class Javadoc that names it, and every caller. Known callers are this fragment, RivalFoundFragment, and BattleTest. BattleTarget has the same misspelled factory, so I rename it at the same time to keep the two consistent. I won't keep a deprecated alias, because these are internal classes and an alias would just keep the typo alive. I should still search the rest of the project for any remaining "crateFromResponse" callers.

In the click handler, the variable holding new OffersFragment() is called battleFragment, which is misleading, so it becomes offersFragment. The behaviour doesn't change: it is still a replace into R.id.content_main with no back stack entry. While I'm cleaning names, RivalFoundFragment's _targetSearchHelper field loses its underscore. There is no logic change, so the existing BattleTest cases on pirate amounts and result strings only need to compile and pass against the new names.